Many Robolectric tests open the card builder hub on product 1001 the same way. Each one builds the EDIT_CARD intent itself, starts the hub and waits for its draft. I want that setup written once and shared, so all these tests stay consistent and any change to it is made in one place.

Right now the card builder test, and the signature, message, photo, Facebook gallery, preview, send options and Facebook send tests, each repeat the same setup. Each builds an EDIT_CARD intent with product_id 1001L and detail "1001", sets up CardBuilderActivity through Robolectric, and calls StandInServer.waitUntil until draftDecorator.getDraft() is non-null, failing with "No draft". A few put the extras on one line and name the intent "edit", but they do the same thing. A base test class could also hold this, but some of these tests already reach into CardBuilderActivityTest for findTagged. So I am putting a public static helper there that takes the Application and returns the ready hub.

The helper must keep the waitUntil. Returning before the draft exists would break the later getProductId and intentFor calls. The tests in other packages (preview, send, send.facebook) need to import CardBuilderActivityTest. Their Intent, Robolectric and StandInServer imports probably still get used elsewhere, so that needs a look. No new test is needed. The existing tests going on passing shows the helper behaves the same as the inlined code.